The watched-content dispatcher and its sibling video-player callback classes name their content parameter and local variable `content2`, an unclear name that makes the code harder to read. The wanted outcome is the plain name `content` everywhere in these classes, with no change in behaviour.

ContentWatchedDispatcher takes a VideoPlayerActivity and a Content and keeps both in final fields. Its accept method copies the fields into locals, casts the incoming value to Long, checks the activity for null and posts a ContentWatchedRunnable onto the UI thread. The constructor parameter and the local are both called `content2`. The trailing digit suggests there is a second content somewhere, but there isn't, and that misleads anyone reading the code. ContentWatchedRunnable, InteractiveQuestionConsumer and InteractiveQuestionMapper use the same name, so I'll rename it in all four for consistency.

Naming the parameter and local `content` shadows the field. That is harmless here, because the constructor writes through `this.content` explicitly and the method reads `this.content` into the local before using it. The Intrinsics message strings such as "$it" are only labels, so I'll leave them alone. Nothing observable changes. The existing behaviour is what a test should still confirm: the runnable marks the content watched and then hands it to the player adapter.